The static fields that carry the coordinates of the ship-to address a user picks are named `latitude3` and `longitude3`. Those names don't say what the values are, so every reader has to trace where they get set. They should get descriptive names, with behaviour left exactly as it is.

Today `ShipToSelectionListener` writes the picked row's `GeoCodeX` and `GeoCodeY` into `CustomerShipToAddressActivity.latitude3` and `longitude3`, then finishes with `RESULT_OK`. The callers read them back. In the order screen, when `gpsOperationsEnabled` and `shipToEnabled` are both 1 and either value is non-zero, they replace `latitude` and `longitude`. The names are unclear, and they sit next to the separate `shipToLat` and `shipToLon` fields, which invites mixing the two pairs up. A plain rename of the declaration and every use is the least risky fix. Changing how the result is returned, for example through an Intent, would widen the change for no gain.

Every reference has to move in the same step: the declaration, the listener, this screen, and the two visit-start paths in other activities. I keep the conditions as they are, including treating exactly 0,0 as "no selection." `CustomerHomeActivity` assigns the two values crosswise. The rename carries that over unchanged, and it deserves its own look. A test should check that picking a row fills the renamed fields from `GeoCodeX` and `GeoCodeY`, and that the order screen takes them up only when both settings are on.